The out-trade screen crashes when the banner list comes back empty, because the first page dot is marked as selected even when there are no dots. Its click handler also binds to raw numeric view ids, so the wrong or no views may respond to clicks. Both need fixing.

Right now the dot setup in OutTradeActivity adds one dot view per page in a loop over pageCount. Right after the loop it calls llDot.getChildAt(0) and sets dot_selected on it without any check. When pageCount is 0 no dot is ever added, so getChildAt(0) returns null and the call throws. I'll guard that single line with pageCount > 0 rather than restructure the loop. An empty banner is a valid state, and in that case the screen should just show no dots. The sibling activities, LongjiangActivity and LongjiangVideoActivity, have the same pattern and get the same guard.

The @OnClick annotation lists four literal integers instead of resource references. Literal ids break as soon as resource ids are regenerated, and then clicks land on nothing or on the wrong view. I'll replace them with R.id.img_seach, R.id.img_message, R.id.search_edit and R.id.ly_back. The switch already matches on R.id constants, so the two will stay consistent. A test should load the screen with zero banners and check that it doesn't crash. It should also tap each bound view and check that the expected action runs.